The entity classes for the pool floaties are cluttered with redundant casts, such as `(int) (1)` on item-stack counts and `(SoundEvent)` on sound-registry lookups. These add noise and hide the real logic. Remove them across the mod without changing any behaviour.

In the flamingo floaty entity, the death-drop override builds `new ItemStack(FlamingofloatyItem.block, (int) (1))`. The hurt-sound and death-sound overrides, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal 1 is already an int. The registry lookup probably already returns `SoundEvent`, since it is the sound-event registry, so the cast should be a no-op. If it is not, the build will complain and I will know at once.

I am dropping the casts rather than adding helpers or constants, because that keeps the code identical in meaning. The empty `ResourceLocation("")` lookups stay exactly as they are. Changing which sound plays, if any, is a separate question. The same clean-up applies to the sibling floaty entities and the sunglasses item, so the pattern stays consistent. No new behaviour needs testing. A compile and a quick in-game check that each floaty still drops one item on death is enough.